The my-applications screen's tabs are not covered once a plan moves past confirmation. Each tab should show the right entries and the right bottom button: none under 放款, "申请" when the 申请中 tab is empty, and "确认方案" under the examine tab.

The current test for my applications stops after the plan is confirmed. It checks the "确认成功" toast and that the server records the phase as confirmed. Nothing then checks what the tabs show as the application moves on. The bottom bar, relative_applyinfo_save with its btn_applyinfo_save button, is shared by every tab. So its visibility and text have to follow whichever tab is selected, and a stale label or a leftover bar is easy to miss. I extend the same test rather than writing a new one, because the confirmed application it has already built is the state I need.

One edge case is timing. Confirming makes the list load again, so I wait for mine.loadingDialog to close before calling server.advance(passed) and clicking a tab. Otherwise the earlier reload could overwrite the new tab's contents. After the switch to the loan tab, I wait for one entry and a closed dialog, then assert the bar is GONE. On the applying tab I wait for the no-result view and assert that the bar is visible and reads "申请". On the examine tab I expect one entry and "确认方案". If the screen code gets any of these wrong, it will need a fix too, and I still need to check that.